The bank details screen has a method that removes the user's saved bank details on the server, but its name says it updates them. A comment inside has to warn readers about this. Anyone reading the toolbar-tap handlers is led to think that tapping with existing details edits them, when it actually deletes them. The method name should say what the method really does, so the code stops misleading the people who maintain it.

Right now `updateBankDetails` shows a progress dialog and builds a JSON body with the password, the social unique id and `payment_gateway_type`. Its own comment then admits that it sends a delete request despite its name. On success the form goes back to the empty entry state and `bankDetails` becomes null. That is why the three call sites follow the pattern "if `bankDetails == null` submit new, else update": the second tap after a delete takes the submit path. The behaviour is intended; only the name is wrong. I rename the method to `deleteBankDetails` and rewrite the comment to describe the flow plainly, with no apology for the name.

I don't want to change behaviour, for example by making the method perform a real update. The success handling is built around the reset-to-empty cycle, and the wording of the comment says that cycle is what's wanted. All three callers need the new name: the two password-dialog branches, one using `languageModel.msg_enter_password` and the other the string resource, plus the direct branch. The method is private, so nothing outside this class refers to it, but I should grep for the old name in case something remains. A test would check that tapping with existing details still sends the delete request and clears `bankDetails`.